Several Robolectric tests each carry their own copy of the code that puts the phone on a connected network of a given type and name and sends the connectivity broadcast. VideoDetailActivityTest's setNetwork helper is one such copy. The copies can drift apart and clutter every test with shadow and reflection details. One shared way to set the test network is wanted, so every test behaves the same.

Today setNetwork in VideoDetailActivityTest builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state. It writes the type name into mTypeName through ReflectionHelpers and makes that info the active one on the shadowed ConnectivityManager. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. PreRollClickTest does the same work inline for wifi, and ShownViewsTest calls a setNetwork of its own. I'm moving this into one static helper, Network.set(type, name), in the test host package beside Waits. It gets the application from RuntimeEnvironment, so callers don't have to pass one in.

In this class I keep setNetwork as a thin wrapper. Its callers stay as they are, and the main-looper idle after the broadcast stays here rather than moving into the helper. That way the helper only sets state and broadcasts, and each test chooses when to drain the looper. The Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused here and go. Intent and ConnectivityManager imports stay, since other code in the class may still use them; that needs a look. The existing tests that switch between wifi and mobile should behave exactly as before. They are the check that the move kept the behaviour.